The abstract launch-screen base activity no longer builds against the reorganised splash and SDK modules. It still uses the old splash-ad listener package and its old callback names, the old privacy-gated SDK start call on `SdkManager`, and a separate launcher helper for opening the ad splash screen. Concrete splash screens such as the portrait one now extend this base directly, and they need a way to tell it that loading is finished. The base should compile against the current APIs and keep its existing retry, ad-event and failure behaviour.

Today the base activity starts the SDK through `startSdkAfterPrivacy`. It does this on the retry path, and on the normal path when `isLoginReady()` is false. It registers a `SplashAdListener` from the old `listener` package, overriding `onAdEvent` and `onAdFailed`. When an ad loads, it calls `SplashLauncher.startSplashActivity`. After the reorganisation the listener lives in `app.common`. `SplashManager` now tells listeners about the end of the splash through `onStateChanged(reason)`, so a failure override under the old name would never be called. The SDK entry point is now `startSdk`, and the static `startSplashActivity` sits on `app.sdk.ads.splash.SplashActivity`.

I'll keep every behaviour and change the names, adding only one setter. The event callback becomes `reportEvent` and still stops the progress animation and shows user info. The failure callback becomes `onStateChanged(int)` and still shows user info, finishes and fades out. I'll leave the parameter name `error` as it is. `SplashManager` may pass reasons here that aren't failures, so I still need to check whether finishing on every call is right.

The launcher call goes to the fully qualified `app.sdk.ads.splash.SplashActivity`, because a plain import would clash with this class's own name `SplashActivity`. The arguments stay the same. Both SDK start paths switch to `startSdk`, and the `isLoginReady()` guard stays.

`PortraitSplashActivity` says it marks loading finished as soon as it is told. To support that, the base gets a small public setter that writes `loginDone`. I'll use a setter and not make the field visible, so subclasses don't reach into the retry and login state.

Tests should check the following:
- The retry path calls `startSdk`.
- A state change sent through `SplashManager` finishes the activity.
- `onLoadSuccess` opens the ad splash with the backup flag passed through.
- The new setter changes `loginDone`.